Each branch of the action switch in TabActionRunnable reads RsvpPinFragment.DEFAULT_ZERO into a local that is never used. This adds noise, draws unused-variable warnings and misleads readers. The branches should keep their current behaviour with this dead code gone.

Every case in run() assigns RsvpPinFragment.DEFAULT_ZERO to a throwaway int (i10, i11, i12) right after grabbing this.owner. None of these locals is read later. Case 0 builds the TAB_MOBILE_ACCESS fragment and swaps it in, case 1 calls submitInstallationId, and the default calls permissionOnLocation then openMobileAccess. So I can drop the three declarations without touching anything else. The read of a static constant has no side effect beyond possibly triggering class initialization of RsvpPinFragment, and this.owner is already that type, so the class is loaded by then anyway.

I'll leave the existing comments, the owner locals and the call order exactly as they are. Other edits may touch DEFAULT_ZERO elsewhere, so whether the constant itself is still used still needs a look. A test should check that each actionId still reaches the same owner methods in the same order, with the default branch calling permissionOnLocation before openMobileAccess.